When a module is loaded and a download is needed, the state stream sometimes shows a LOADING progress update after the final success or failure state, and the Pending state can be skipped. Observers then see a finished load slip back to loading. The final state must come last and stay put.

In ModuleLoader, a progress collection job forwards LOADING updates while the download runs. After downloadTask.join() I call progressJob.cancel() and then notify the final state. The comment claims collection stops before that, but cancel() only asks the job to stop and returns at once. A progress emission already in flight can still call notifyState after the Succeed or failure, so a stale LOADING overwrites the final state. Using cancelAndJoin() waits until the collector has fully ended. Only then do I set the final state. This keeps the ordering guarantee the comment already promises, so I update its wording to match.

A related race sits in DownloadTask.start: the launched coroutine sets Pending only once it is dispatched. A caller that joins quickly could see the download finish before Pending appears. Starting the coroutine with CoroutineStart.UNDISPATCHED runs notifyPending() right away, before start returns. A test should pin down that Pending comes first and that no LOADING is emitted after the final state.